On the pet selection screen for pet tags, the Continue button's label stays color20 even while the button is disabled and its background is also color20. The label then vanishes into the button. The disabled label should stay readable, and the enabled look should not change.

In PetSelectionForPetTagScreenContent, the Continue button is enabled only when selectedPetId is not empty. Its colors set containerColor to color17 and disabledContainerColor to color20. The Text inside hardcodes color = ColorPalette.color20. So with no pet selected, the label is drawn in the same color as the disabled background and cannot be seen. The enabled state looks fine: color20 text on color17.

I could compute the label color from selectedPetId inside the Text, but that repeats the enabled logic. I would rather let the Button own it. I'll set contentColor to color20 and disabledContentColor to ColorPalette.primaryText in buttonColors, then have the Text read LocalContentColor.current, which needs a new import. That keeps the enabled look the same and fixes the disabled one. I should probably check that primaryText contrasts well against color20. A UI test should confirm the label color in both states: color20 when a pet is selected, and primaryText when selectedPetId is empty.